Upload and graphic-fetch calls reach the REST service through several differently named ApiClient accessors: getService(), getApiService() and service(). The inconsistency makes call sites hard to follow and maintain. Every caller should obtain the API the same way, through one clearly named accessor.

This task builds the multipart upload: a JSON request body, the screen width truncated to int and the screen height as text parts, then the file and image parts. It passes them to uploadJson and enqueues the call with finish, result-handling and hide-progress callbacks. The only problem is how it gets the RestApis instance, through ApiClient.getService(). Other callers use getApiService() or service() for what is probably the same object. I want one name, getRestApis(), because it says what it returns.

I am not touching the argument order, the callbacks or the request bodies. Only the accessor changes. The same swap has to be made in every upload task, result handler, click listener and fragment that uses one of the old names. I still need to check whether the old accessors can be dropped or must stay as aliases. If there is a test, it should pin down that getRestApis() returns the same RestApis instance the old accessors did, so request behaviour stays the same.